The withdrawal screen's presenter no longer matches how the user API is exposed. Access to it moves from a property to an accessor call, so the presenter must use the new form to compile. The page-info request and the withdrawal submission should behave exactly as they do now.

WithdrawalPresenter reaches the user API twice, once in requestWithdrawalPageInfo to call withdrawalPageInfo and once in the withdrawal submission to call startWithdrawal with a map that holds payee_real_name and payee_account. Both places read UserApiHelper.userApi as a Kotlin property. UserApiHelper is changing so that callers get the API through getUserApi() instead. That is probably because the helper is moving to a form that Kotlin no longer sees as a property, or because it now builds or caches the instance lazily. Either way, the property syntax here stops resolving.

I switch both call sites to UserApiHelper.getUserApi() and leave each chain alone: compose with RxUtils.resultHandler, the subscribe handlers, and doFinally hiding the loading dialog. Other callers of UserApiHelper.userApi across the project probably need the same edit, so I should search for them. A test should check that both requests still reach the API and drive the view callbacks the same way.